Screens that use the shared click/scroll helper class have no common way to dismiss the soft keyboard. When a user taps away from a field, the keyboard stays up and covers the form. A shared, reusable way to close it from any tapped view is wanted, so screens need not each repeat it.

The ClickGuard class already gathers view helpers that screens call from click handlers. onViewClicked passes the view to guard, and there is a helper that scrolls a form so a chosen field sits at the top. None of these closes the keyboard. So a screen that wants the keyboard gone has to get the InputMethodManager itself, and that logic probably ends up copied across screens. I am adding a static hideKeyboard(View) next to the others, so any click or touch handler can hand over whatever view it got.

The method takes the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token and flags 0. Using the window token means it works for any view in the window, not only the focused field. getSystemService may return null, so I guard against that. If the view is detached, its token is null, and I expect the call then does nothing, though that is worth checking. This needs the Context and InputMethodManager imports. Callers still need a look to see where they should use it. A test should confirm that tapping a non-editable view hides an open keyboard and that nothing crashes when the manager is unavailable.